The sound player's public names say nothing about what they play. Callers across the app invoke things like playSoundD2 for a button tap and playSoundT for an offer popup, and the ID fields behind them are equally opaque. The loader helper's name does not describe its role either. This makes every screen's click and dialog code hard to read and easy to wire to the wrong sound. I want the playback methods, ID fields and loader helper named for their purpose, with every caller updated. I also want playback entry points for the spinner, card, multiplier, win/loss and chest effects other features need, plus a way to pause everything the pool is playing.

Today the class keeps a long row of public static int IDs such as soundD2, soundK2 and soundT. According to the comment on those fields, they stay 0 until something assigns them. Each play method follows one pattern. It checks PrefrenceManager.isSoundEnabled() and isAppInForeground(context), then calls soundPool.play with the current ID, the shared volume on both channels, priority 1, no loop and rate 1.0f, and it catches and prints any exception. The constructor queues a DelayedRunnable(this, 9) on a single-thread executor, and that task probably does the loading. The behaviour is fine. The problem is naming. playSoundD2 is the button-click sound that nearly every onClick in the app calls. playSoundT plays when the dashboard offers dialog opens. refreshSoundState, playProgressIncreased, playQuestClaim, playQuestReward and playSlotStop are closer to readable, but they don't match how the call sites think about them.

I'm going to rename in place rather than add descriptive wrappers around the old methods. Wrappers would leave two names for one action, and the opaque ones would keep spreading. So soundD2 becomes buttonClickSound and playSoundD2 becomes playClickSound. soundT becomes offerComeSound and playSoundT becomes playPopupSound. soundK2 becomes challengeSound, and the method that plays it keeps its current name. refreshSoundState becomes refresh, and the quest, progress and slot-stop methods become playClaimSound, playPointsSound, playRewardSound and playReelStop. Their bodies stay the same apart from the field each one reads. The loader class reference changes from DelayedRunnable to MultiActionRunnable. That class has to be renamed in its own file, and it keeps the (this, 9) constructor shape, since the call here is otherwise identical.

I'm also adding new ID fields and play methods with the same guard-and-try shape. They cover the spinner, magic collect, mini-game won, highlight, loss, multiplier up and down, card deal, card open, item open and chest add. playResultSound and playWinSound both read questReward2Sound, which already exists, so they reuse that sample rather than introducing another. stopAll calls soundPool.autoPause(), so it pauses active streams rather than releasing them, and it deliberately skips the enabled and foreground checks. Pausing should work even when sound has just been switched off.

The main edge case is the new fields. Like the existing ones, they start at 0, and a method that runs before anything assigns its field passes 0 to play. Whether the loader sets them is something I still need to check in the runnable. If it doesn't, those methods will probably play nothing. A few declared fields, such as effectSoundId and chestOpenSoundId, get no play method here, and that's fine. The volume note also still holds: volume is computed once in the constructor and isn't updated later.

Every caller has to move to the new names or the build breaks. That includes the OfferDialogs popup and gold purchase paths, GoldStore's tab, info, offer and purchase clicks, and the onClick handlers in SevanslotMachine, VipLevel, LiveTable, GameFeature, GemsConverter, LottoLand, Tournament, MessageScreen, Maintenance, PrivateTable and ProfileScreen. Callers of the quest, progress and reel-stop methods elsewhere need the same sweep, so I'll search the project for each old name. The click sound keeps playing before the debounce checks wherever it already did, and the renames don't change that ordering.

Tests should pin down a few things. Each renamed method plays the same ID field its predecessor did. playClickSound and playPopupSound do nothing when sound is disabled or the app is in the background. stopAll invokes autoPause regardless of the sound preference. Each new method passes its named field to play with the standard volume and parameters.